The unit converter's currency category does not work. Choosing currencies gives no units, so the screen keeps its old category, and nothing can be converted between currencies. Wheel mode should offer the currency category like the others. After picking it, setting US dollars as input, typing 100 and turning the output wheel to a currency such as yen or rand, the screen should show that currency's code, an amount matching the app's own currency converter, and a flag. Both tools must give the same figures, so users are not shown two different rates for one conversion.

Right now `Converter.downloadRates` just returns false and `loadUnitList` returns an empty list. Its own comment says the converter has no source to fetch currencies from, so the list stays empty and the screens keep their category, and that no category dialog offers 301. In wheel mode that means there is no way to reach currencies. The app already has a currency converter, `CurrencyConverter2`, with stored pairs and built-in rates, so the unit converter has no real reason to come up empty.

The code points to two ways to fill category 301. One is to give the converter its own download source. The other is to read from `CurrencyConverter2`. I'm going with the second. It needs no new fetching, it works offline from the built-in rates, and it keeps the two screens in agreement, which is the point. `Converter` gets a `Context` in its constructor so it can build a `CurrencyConverter2` and `reset` it. The activities pass `this`. `ConverterTest` can pass null, because its formula tests never touch currencies. Each unit's rate is the number of US dollars one unit is worth, `1 / pair.getBaseRate()` from the USD pair. With USD as the base unit, the existing factor arithmetic then gives the converter's own USD rate. `getPair` has to stop being private for this to work. Currencies that have no USD pair are skipped, and the units are sorted by name.

The category dialog also has to offer currencies now. That lives in other files and still needs a look, like whatever in wheel mode fills its wheels, titles and flags for 301. List mode assumed one flag drawable per unit, counting consecutive IDs from 2131230866. There are fewer flags than units, so that walk has to stop at the first missing resource. Wheel mode probably has the same assumption and needs the same check.

For this test file I want a wheel-mode test that mirrors the list-mode one. It starts in wheel mode through the launcher with `pref_converter_mode` at 0, then opens the category dialog. It clicks the dialog's second tab for currencies and then its first row, and asserts the category label reads "Currency". To choose units without fling gestures, a small `turn` helper walks `new Converter(a).loadUnitList()` and sets the wheel to the index whose code matches. It uses the wheel's index-setting method, whose name `a` is unclear but is what `WheelView` exposes. This relies on the wheel listing units in the same sorted order as `loadUnitList`, and that is worth confirming.

Then the test sets USD on the input wheel and types 1, 0, 0. For JPY and ZAR it turns the output wheel and checks the output sub-unit shows the code. It also checks that the output value, with commas stripped, equals `rates.convert("USD", code, Direction.BASE_TO_QUOTE, 100, 0)` from a freshly reset `CurrencyConverter2`, within 1e-3. JPY gives a large figure, which exercises the grouping commas. ZAR is a second, unrelated pair, so a test that passes only by accident is unlikely.

Finally, the test asserts the output flag `ImageView` has a drawable. That pins down the flag lookup, which is the piece most likely to break when units outnumber the flag drawables. The rate comparison pins down the USD-base rate inversion, so a reversed rate would fail clearly.